The Robolectric tests each define their own private helpers for tapping a view and pressing Back. RouteTest has a click that performs the click and then idles the main looper, plus a back helper. CycleTest has near-identical copies. This duplication means any fix to how a tap is simulated, such as running what the tap posted, must be repeated in every test class, and the copies can drift apart. I want a single shared way for all UI tests to tap a view by id and press Back, with each test class using it and not carrying its own copy.

Today RouteTest declares a private static click(Activity, int). It calls performClick on the view found by id, then idles the shadow of the main Looper so anything the click posted runs before the assertions. It also declares back(Activity), which sends a KEYCODE_BACK ACTION_DOWN event through onKeyDown. CycleTest has its own click, which calls a local idle() helper, and its own identical back. The tests already rely on a shared Host class for follow and setToday, so the navigation plumbing is half-centralised and half-copied.

The obvious home for these helpers is Host. It is already the place tests go to follow a started activity and to pin the date, and it already imports shadowOf. I will add public static click and back there. click keeps the semantics of idling the main looper after the tap, because RouteTest's flows depend on that. For example, tapping setjiaolu_button and then reading the latest alert dialog only works if posted work has run. I am not building a base test class, because the tests use static helpers and a base class would force an inheritance structure for no real gain.

With that in place, RouteTest drops its private click and back. It also drops the Looper and KeyEvent imports, which nothing else in the file uses. Every call site then goes through Host.click and Host.back. backToMain stays local, since it pairs Host.follow with an isFinishing assertion that is specific to this class. CycleTest gets the same treatment for click and back. Its Looper import stays because other helpers there still use it, and its other private helpers stay as they are. Host now needs the Looper and KeyEvent imports.

No behaviour should change, so the existing tests are the check. The route flow should still show the "空选项" dialog before a choice is made. It should then start JiaoluSelectActivity for result with request code 1. The cancel, confirm and back loop should each still lead back to MainActivity with the activity finishing. If any of these break after the move, the shared click idles differently from the old local one, and I need to look at that.